The collage editors' callback for tapping the "+" on an empty frame slot has misleading names. CollageEditorActivity5 implements it as `onSizeChanged(frameIndex, frameNumber)`, and the other editor uses `onSizeSet`. Nothing is resized in either case. The callback reports which empty slot the user tapped so a photo can be placed there. Anyone reading or wiring these views is misled. The callback, its listener type, and the stored slot field should be named for what they mean: an empty slot was tapped, with the frame id and a 1-based slot number. Behaviour should stay exactly as it is.

Today CollageView3 hit-tests its frame buttons on touch. When it finds a non-dirty one, it calls `buttonListener.onSizeChanged(frameIndex, frm.lastX)`. CollageEditorActivity5 receives that call and stores the second argument in a field called `frameNumber`. It then hides the frame and photo panels and turns off touch mode. Later, when a sticker is placed, `frameNumber - 1` indexes into the centers from `getCenters(frameIndex)` and into the paths from `getPaths(frameIndex)`, and `markFrameDone` receives the same value. So the value is a 1-based slot number. "frameNumber" reads as if it identified the frame layout, which is confusing next to `frameType` and `frameIndex`. "SizeChanged" misdescribes the event entirely.

I'm keeping this a pure rename and changing no logic. The Activity5 pair gets a listener type whose single method is `onEmptySlotTapped(int frameId, int slot)`. The field becomes `slotNumber`, and every `- 1` indexing stays exactly as it is. The CollageView2/Activity4 pair gets its own listener with the same method name. Its tap-result callback is also renamed to an item-selected form, so both editors read the same way. I considered merging the two listener types into one. I'm keeping them separate here to limit the scope, because the views and activities are wired in pairs and other code may still reference the old types.

The rename has to reach everywhere the old names appear. That covers the `@Override` in the activity, the `buttonListener` field and `setOnButtonClickListener` signature in CollageView3, and the matching pieces in CollageView2 and Activity4. The old interfaces should probably be removed once nothing else uses them, which still needs a look. There is no behavioural change to test. A compile check is the main guard. A simple test could still confirm that tapping an empty slot passes the same slot number through and marks `slotNumber - 1` done.